The link wizard test needs to open the local and remote folder pickers from the path spinners, but the test runner can only click views, not touch them like a finger. Tests need a way to touch a view so the wizard's folder-picking flow can be covered end to end.

AppRunner already drives the UI through clicks and menu taps, and its folder-picking helper finishes by clicking the dialog's positive button and then calling idle(). On the wizard's second page, though, spLocalPath and spRemotePath probably open their folder dialog from touch handling, not from a click. A performClick() on a Spinner would likely open the spinner's own dropdown and never reach the picker. So I want a helper that sends what a finger sends: an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent.

I build each event with MotionEvent.obtain, using time 0 and coordinates (1, 1), so the touch falls inside the view's bounds. Then I call idle() so the main looper runs and the dialog actually shows before pickFolder looks for it. The events are never recycled, which is acceptable in test code. LinkTest is the check: touching each path spinner should open the picker, picking "Sync" and "Archive" should succeed, and the saved link should reopen for editing with those values.